Code that needs the signed-in user's own id reaches for a secondary accessor on AccountManager, getUid2(), instead of the main getUid(). That covers the group phone call screen, group push handling, the hidden-phone check, call records, the personal centre and the QR code screens. Two names for "who am I" invite drift, since one place may compare against a different value than another. I want every "is this me?" check, avatar and QR code to use getUid(), so behaviour stays consistent and the secondary accessor can later be retired.

Right now GroupPhoneCallActivity asks AccountManager.getInstance().getUid2() in six places. It uses it to drop the current user from memberList before the grid is built, to label hostAvatarView in setupViews, to match the host when the hang-up tip is confirmed through PhoneCallUtils.isSameNumber, to build the self PhoneMemberVo in buildSelfMember, and to pick hostStatus out of a status list in two event handlers. Every one of these asks the same question: is this entry the logged-in user? The same pattern shows up in PushGroupMessage for kick-out, quit and sender checks, in HidePhoneUserManager.isHidePhoneUser, in PhoneRecordVo.isMe and isUnread, in MycenterActivity, and in both QR code activities.

The trouble is that the account id is spread over two accessors. That is fragile. If getUid2() and getUid() ever disagree, self-detection fails quietly: the user would show up in their own call grid, get counted as unread in their own group, or see their own call as missed. I want one accessor for identity, so I am moving every caller to getUid().

I could instead leave the callers alone and have getUid2() delegate to getUid(). That is less churn, but both names would stay and new code would keep picking either one. Moving the callers directly makes the intent plain and makes it possible to remove getUid2() later. The downside is that I have to reach every call site. Some are in files beyond the ones I am editing here, so I will search the whole project for getUid2 and not stop at these.

The real risk is format. These comparisons test the accessor's value against ids that come from outside: member.getUserId(), status.getUid(), messageVo.sendId, kickoutMemberMsg.getMemberId(). They use exact equals or isSameNumber. Before switching, I still need to check that getUid() returns the same string those messages carry. A prefix, a number type or different formatting would break every match. Null handling is unchanged in shape. For example, status.getUid().equals(...) still assumes the status uid is non-null, and the calls written as getUid().equals(...) assume the account id is present. The QR payload is built as UrlConfig.uidShareUrl plus the id, so whatever getUid() returns becomes the shared code. The comment in ShowCodeActivity still says uid2 and should be reworded.

For tests, I would pin down self-detection with a logged-in account. PhoneRecordVo.isMe should be true for a member carrying the account's id. isUnread should be false for a zero-duration call the user created. isHidePhoneUser should return false for the user's own id. The group call member list should leave the user out of the grid. The QR string should equal uidShareUrl followed by getUid().